The remember-or-create checks in our Compose code compare the remembered slot value against a project-local sentinel, `SharedConstants.sharedStore`, rather than the runtime's own "nothing remembered yet" marker. The goal is for these checks, including the callback cache in LazyStateHolder, to recognise an empty slot the same way the Compose runtime does, so cached values are created exactly when the slot is empty.

In LazyStateHolder the callback is cached in the composer's slot. It reads `rememberedValue()` and builds a new `MultiScreenCallback(3, this, key)` when `changed2` is true or when the value equals `SharedConstants.sharedStore`. That sentinel is a local constant of unclear purpose. The composer signals an empty slot with `Composer.Companion.getEmpty()`. If the two are not the same object, the empty check never fires, and a first composition without a change could pass the empty marker on as if it were a callback. I compare against `Composer.Companion.getEmpty()` directly and import `androidx.compose.runtime.Composer`, which is the form the runtime itself documents.

The same comparison appears in ComposedModifier3, the clickable modifiers, SpacerComponents, RememberCache and ContentLambda7, so I switch them all in one pass and drop the `SharedConstants` imports there. That way no check is left comparing against the old sentinel. The `changed2` path stays as it is. A test should compose the holder once, with no change, and check that a `MultiScreenCallback` is created and stored. It should then recompose with the same key and check that the same instance is reused, and recompose with a different key and check that a new one is built.